The list adapters no longer agree with their shared base adapter. Each subclass overrides its own variant of the hook names for binding a row, creating a row's holder, paging in more results and marking the end of results. The project needs them to compile against one consistent base API again.

GoogleImageSearchAdapter overrides bindItem and createViewHolder from BaseListAdapter and implements loadNext for the load-more interface. Its sibling adapters use other names for the same hooks: bindViewHolder in FileBrowserAdapter, bindView in AlbumArtSearchGridAdapter. So BaseListAdapter and LoadMoreListener are probably being settled on one vocabulary: bindHolder, createHolder, loadMore, setEndReached and setNormalLayout. Once that happens, every @Override here stops matching. I rename the three methods in this file and leave their bodies alone. The paging comment and the pager.search(query, 8, offset) call stay as they are.

Renaming only inside the base class is the wrong fix, because every adapter would still disagree with it. Adding aliases in the base class would keep the naming split alive. So the rename goes through all the subclasses. That means DiscogsArtistAdapter, where setAllLoaded also becomes setEndReached. It means FileBrowserAdapter, including its internal call that rebinds one row, and AlbumArtSearchGridAdapter's layout setter. ArtistSearchCallback calls owner.loadNext() and must now call loadMore(). Other callers of loadNext probably exist and still need a search. The main check is that the build succeeds. A useful test confirms that scrolling to the end still triggers loadMore, so offset paging advances as before.